The Tabby order screen is hard to read and easy to misuse. Its calls to `showMsg` pass a bare `1` to mean "show a long toast," and nothing at the call site explains that. Its `switch` statements on the API response status open with an empty `default` branch. One `catch` block wraps `printStackTrace` in a second try/catch that does nothing useful. I want this screen to state its intent plainly, in line with the wider cleanup of magic numbers in the payment screens. Users should see exactly what they see today: long failure and cancel messages, and the same order-finalising behaviour.

Today every `showMsg` call in the payment-failed and payment-cancelled paths passes `1` as the length. `showMsg(String, int)`, probably inherited from `Ced_NavigationActivity`, turns `length == 1` into `Toast.LENGTH_LONG` and anything else into `Toast.LENGTH_SHORT`. So the integer is a private code, not a toast duration.

That helper is being changed to compare against `Toast.LENGTH_LONG` directly, so callers should pass the framework constant. I'll import `Toast` here and pass `Toast.LENGTH_LONG` at the three call sites:
- the failure message with a reason,
- the failure message without one,
- the `RESULT_CANCELED` message.

In the Android framework `LENGTH_LONG` is 1, so the comparison and the resulting toast stay the same. What changes is only that the meaning is readable. I'd rather do this than add a boolean overload, because the `int` signature is shared with other screens and only needs its comparison fixed.

The two `switch (apiResponse.status)` blocks, in `saveOrder` and `getTabbyPaymentDetails`, each start with `default: break;`. That branch does nothing, and since it only breaks, deleting it leaves any status without its own `case` still falling out of the switch untouched.

In the outer `catch` around the save-order call, `printStackTrace` sits inside its own try/catch. That inner guard adds nothing, so it collapses to a single `e.printStackTrace()`. I'm not touching the order-finalising logic: `setFinalOrderCheck("true", order_id, "")` stays on the failure and cancel paths.

A test should pin down two things. First, `showMsg` with `Toast.LENGTH_LONG` still produces a long toast, and other values a short one. Second, when the cancel result or a failed payment status comes back, the screen shows the long message and calls `setFinalOrderCheck` with `"true"`. Other screens that call `showMsg` with `1` still need a look, and they keep working only because the constant's value is 1.